The GraphQL model classes give their parcel and flat-buffer method parameters names that say nothing about what they hold. In GraphQLViewer, writeToParcel calls its second parameter `pos` even though it holds the Parcelable write flags and is only passed on to writeParcelable. The sibling models use a bare `i` for both the parcel flags and the buffer position in initFromBuffer. Readers can mistake one for the other. I want these parameters named for what they mean across the models, with no change to what gets written or read, so that serialization code is easier to review.

Right now GraphQLViewer.writeToParcel(Parcel, int pos) passes `pos` as the flags argument to every writeParcelable call. The fields covered are accountUser, actor, the ad lists, audienceInfo, and the rest through wallpapers. Between those calls it writes eventInviteeLimit with writeInt, isFbEmployee as a byte, and taggableActivities with writeList, and after them it writes workUsers with writeList. The javadoc even says "pos is passed as the flags argument". The name `pos` points to a buffer offset, which is what the int means in the initFromBuffer methods nearby. That invites confusion. Android's Parcelable contract calls this argument flags, so I'm renaming it to `flags` here and in the matching writeToParcel methods of the other models. In the initFromBuffer methods the int really is the start of the table in the ByteBuffer, so `position` fits there.

I'm renaming rather than adding a wrapper or a named constant because the value is never examined. It is only passed through, so the name is the only thing that can mislead. The write order has to stay exactly as it is, because the Parcel constructor reads the fields back in the same sequence. The comment about lists going out through writeList and coming back through readArrayList stays as it is. I also update the javadoc so it names `flags`. Because these are @Override methods of the Parcelable interface, changing a parameter name has no effect on callers or binary compatibility.

Other files with the same `i`/`pos` pattern probably need the same treatment. I should search for the remaining writeToParcel and initFromBuffer overrides to keep the naming consistent. No behaviour changes, so existing round-trip tests should still pass. A good test writes a GraphQLViewer to a Parcel, reads it back through its CREATOR, and checks that every field, including the int, the boolean and both lists, survives in order.